On the create smart swap screen, the auto-swap switch flips on every page change, so the user's choice is lost and the start button follows the wrong state. The switch should start on, keep whatever the user sets when pages change, and show colours that match its state. Also, restoring the amounts after an edit on the "from" side loses the chosen "to" currency, and it should keep it.

Right now the page-change handler ends by calling autoSwapToggle.performClick() and then updateSmartSwapButton(). On a CompoundButton that toggles the checked state, so each page change inverts the switch. In the create flow it also fires the listener, which rewrites isAutoSwapToggleChecked and the start button. That is a side effect nobody wants. I'll drop the click and just redraw with setToggleBtnColour(autoSwapToggle.isChecked()), then call updateSmartSwapButton() as before. The initial state still has to be set somewhere. In the setup block, before the listener is attached, I'll setChecked(true) and set isAutoSwapToggleChecked = true. Setting it before attaching means the listener doesn't fire during setup. I could have kept performClick and clicked twice, or guarded it with a flag, but reading isChecked() is simpler and has no side effects.

Separately, in the isFromAmount branch that restores the SwapSelector, only the amount and the from currency go back in. The to currency is dropped, so I'll also call setSelectedCurrencyTo(temporalToCurrency). I should check that temporalToCurrency is set on every path that reaches this branch. Tests should pin down that the switch state stays the same over several page changes. They should also cover that a user's manual toggle-off survives a page change, that the colours match isChecked(), and that the to currency is kept after a from-side edit.